The appointment-list presenter, like several other presenters and activities, still does its JSON work through the project's own JsonMapper wrapper. Serializing request models for the API call and the debug log, and parsing the appointment-list response, should go through Gson directly, as in the other screens. That way JSON handling is consistent across the app and the custom wrapper is no longer depended on.

Today ListAppointmentPresenterImpl builds a fresh JsonMapper each time it needs JSON. It uses one to serialize the request model passed to ApiClient's getApiService, one for the "getAppointmentList Req" debug log, and one for the "getAppointmentList Resp" log of response.body(). A fourth parses the body into GetAppointmentListResponseModel when response.isSuccessful(). The same pattern sits in MyDoctorPresenterImpl, ConfirmBookAppointmentImpl and AbhaAddressListActivity, and they all move over together. So the least disruptive path is a one-for-one swap: import com.google.gson.Gson and call new Gson().toJson / fromJson at the same places, keeping the call order unchanged.

One thing I need to check is that Gson's output for these models matches what JsonMapper produced. The serialized string goes into getApiService, so any difference in field naming or null handling could change what the server receives. It is also odd that response.body() is already a String and is passed through toJson for logging. Gson will quote and escape it, and JsonMapper probably did something similar, though I should confirm. The file will also need a look for any other JsonMapper use. A test should pin down that a known request model serializes identically and that a sample body parses into the expected PatientAppointment entries.